Project layer nodes in the TOC can only be built from the narrower layer descriptor type. A map document's node lookup hands back the general geoserver TOC node, so callers cannot pass its result straight into a layer node, and code holding a layer node cannot reach the map layer and renderer behind it. Layer nodes should accept and expose that general geoserver TOC node as their layer, and offer a way to get at the layer's TOC entry. Grouped project layers then work with what document lookups return.

Today LayerTocNode stores its layer as a LayerDescriptor<?>. It takes that type in the constructor, passes it to resolveExpanded and returns it from getLayer(). The grouped-layer subclass takes a TocEntry<?> and forwards it to super, and MapDescription.findNode returns a LayerNode. The types in this hierarchy don't match what the lookups produce. Code that wants the map layer or layer source of a grouped node has to cast, or cannot get there at all.

I'll switch the field, the constructor parameter, the resolveExpanded parameter and the getLayer() return type to the geoserver TocNode<?>. I have to write it fully qualified, because LayerTocNode itself extends a different TocNode<C>, and an import would clash with that superclass name. Picking the general interface, rather than widening to Object or adding casts at call sites, lets subclasses call getLayerItem() and getLayerSource() on getLayer() directly. I'll also add getLayerEntry(), which returns the node itself, so callers that expect an entry object can treat the node as one.

The risky spot is resolveExpanded. It checks layer instanceof RestFeatureLayerGroup to decide the group-node case. I still need to confirm that RestFeatureLayerGroup is a geoserver TocNode. If it isn't, the check stops compiling or never matches, and groups lose their MAPELEMENTS handling. Every subclass constructor and every caller of getLayer() that expects a LayerDescriptor also has to be found and updated. A test should build a grouped node from a findNode result and check that getLayer() returns that same object. It should check that a layer-group node with the disabling setting still resolves expanded to false, and that getLayerEntry() returns the node itself.